LoginActivity's initView still casts every findViewById result by hand, to EditText, TextView or Button. The casts are redundant noise that newer tooling flags. The view lookups should read cleanly, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

initView in LoginActivity assigns et_account, et_password, tv_tip and btn_login by casting findViewById results explicitly. The casts are probably there because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, they only add clutter and draw redundant-cast warnings. The same pattern shows up in AlterAccountInfoActivity, NavBarLayout, the photo fragments and FurnitureInfoActivity, and those get the same treatment. MainActivity drops its needless Byte.valueOf and Long.valueOf boxing in the same pass.

I'm keeping this purely mechanical. The field types stay as they are, so type inference yields the same views. The PreferenceStore lookup of "account" and the rest of initView stay untouched. One caveat: a wrong field type would now fail at the assignment rather than at an explicit cast. That is equivalent at runtime, since both throw ClassCastException. No new test is needed beyond a successful compile and the login screen still inflating and prefilling the saved account.